During a call, the mute and speaker buttons show the wrong icon. After muting, the button shows the unselected image, and after unmuting it shows the selected one. The speaker button is inverted the same way. The icons should match the actual audio state so users can see it at a glance.

In the click handler, the mute case flips the microphone mute via audioManager.setMicrophoneMute, then picks the icon by reading isMicrophoneMute() back. The speaker case does the same with setSpeakerphoneOn and isSpeakerphoneOn(). The state is read after the toggle, so it is already the new state. The condition is negated, though, so the `_sel` drawable is shown exactly when mute or speaker is off. That negation is the whole bug. Both ternaries need the `!` dropped so `_sel` shows when the feature is on.

The comment says the design deliberately reads the state back from AudioManager instead of keeping a field. I'm keeping that and fixing only the condition. I'm not adding a tracked boolean. One thing to check is whether setup code elsewhere sets the initial icons with the same inverted logic. A test should toggle each button once and twice and confirm that `_sel` appears when AudioManager reports mute or speaker on, and `_nor` appears when it reports off.